The inner AsyncTask class in Items_Selled, and the one in BuyersActivity, are named with a misspelling ("Tast" instead of "Task"). This makes the code harder to read and search. The classes should carry the correct spelling, with all uses kept consistent, and behaviour left unchanged.

In Items_Selled, the background work that sends the user's mobile number runs through an inner class called MyAsyncTast, which extends AsyncTask<Void, Void, Void>. It is created and executed right after the NameValuePair list is built from the "userdetails" preferences. The name is simply a typo. It causes no failure, but it makes grepping for AsyncTask subclasses unreliable and looks careless. BuyersActivity has the same misspelled inner class, an AsyncTask<String, Void, String>, and calls it from several places.

I am renaming the class declaration and its single instantiation in this file to MyAsyncTask. I am also doing the same in BuyersActivity, including every execute call there: the one using GET_AVAILABLE_PRODUCTS_URL, the filter URL, and INTERESTED_TO_BUY_URL. Each is a package-private inner class, so only code in the same package could refer to it, though a project-wide search for the old name is still worth doing. Only the identifier changes; the generic types, the task bodies and the execute arguments stay the same. Compiling is the main check here, since a rename leaves nothing new to test at runtime.